HeaderInterceptor builds each outgoing request by calling single-letter methods, m and a, on the OkHttp Request.Builder. These names are unreadable and do not match the library's public API. The header logic should use the real builder methods so the code is clear, compiles against the library as published, and sends the same headers as before.

Right now intercept takes a builder from chain.request().newBuilder() and calls m("token"). That is plainly meant to drop any existing "token" header. It then calls a(name, value) to add "Token" when the stored token is non-empty, and to add Content-Type, User-Agent, an entry with an empty name carrying the package name, and x-device-id. I am mapping m to removeHeader and a to addHeader, keeping every argument and the isEmpty guard on the token exactly as they are. Related code moves Glide and BaseQuickAdapter calls to their real names in the same way, so this is part of one rename pass and not a change in behaviour.

I am not taking this chance to tidy anything else. The empty header name stays as it is. It probably needs a separate look, because OkHttp may reject an empty name at runtime. The lowercase remove of "token" next to the capitalised add of "Token" also stays. A test should check that the stored token appears as the Token header only when it is non-empty, and that the other headers keep their values.